The ticket list item's info section has only a handful of previews. There is nothing for the whole section in its general-admission or seat form, nothing for an unusually long section name, and nothing for a seat list in dark mode. Reviewers therefore can't see these cases in the IDE. Please add preview coverage for them, in line with the wider effort to preview more of the SDK's screens and sheets, so layout regressions are easier to spot.

The end of this file already holds a set of previews, including a dark-mode one for TitleContent, and they exercise the small content composables one at a time. None of them renders the outer TicketListItemInfoSection. None of them uses realistic data either: a general-admission title resolved from a string resource, or a section/row/seat map. The gap is visibility rather than behaviour. Nothing is broken, but the combinations most likely to break the layout can't be checked without running the app.

I'll add private @Preview functions wrapped in TicketsSDKTheme, the same pattern the existing previews and the other sheets in the SDK use. For TicketListItemInfoSection I need one case with TicketUIItemInfo.Title and one with TicketUIItemInfo.LabelledList. The title is built from LocalizedText over R.string.orders_screen_general_admission with an empty format argument. The labelled list uses linkedMapOf, so section, row and seat keep their order. For LabelledListContent I'll include a long section value, "SEKTION 340 VANSTER", to stress wrapping or truncation beside the short row and seat columns. I'll also add a UI_MODE_NIGHT_YES variant for the seat list. Previews are cheaper than screenshot tests, and they match what the rest of the codebase does.

There are no runtime changes, so nothing else has to move. I should confirm that UI_MODE_NIGHT_YES and R are already imported here, since the existing dark preview suggests they are. If the project runs screenshot tests over previews, the long-section case is the one worth pinning. It should show the section text staying legible without pushing the row and seat values out.